The Utils helper class collects a number of small redundancies that make it noisier than it needs to be. Examples include an unused Dialog import, temporary variables that are assigned once and returned at once, and a float density that is cast straight back to int. There are also casts on values that are already ints, parenthesised returns, and a StringBuilder reset on an object that was just created. I want this cleaned up so the code reads plainly and trips fewer lint warnings. Behaviour must stay exactly the same: the same widget picture index, status bar height, parsed dates, share intent, alert dialog and remaining-time text.

Utils contains several spots where the code takes a long way round. The picture-widget lookup stores the result of getPictureWidget(index) in a local mWidgetPicId only to return it. The tablet branch of the status bar height reads densityDpi into a float and then switches on (int)density, although densityDpi is already an int. The final return wraps Math.round in an int cast, and the date parser returns (date1) with needless parentheses. In sendContentToSocialNetwork, appIntent and shareText are first set to null and "" and then reassigned. The alert helper aliases the AlertDialog as a Dialog just to call show(), which is the only reason android.app.Dialog is imported. The remaining-time formatter calls setLength(0) on a StringBuilder it constructed one line earlier.

Each of these can be collapsed without changing behaviour. I return getPictureWidget(index) directly, and I declare density as int and switch on it. I drop the cast on Math.round, and I remove the parentheses around date1. I build the Intent at its declaration and put content into EXTRA_TEXT directly. I call alert.show() and delete the Dialog import. I also remove the setLength(0) call. I considered leaving the float-plus-cast for density, but comparing against DisplayMetrics.DENSITY_MEDIUM is an int comparison anyway, so int is the honest type.

One detail needs care. Dropping the (int) cast on Math.round only compiles if the overload still returns int. That holds when statusBarHeight is a float, but if it were a double, Math.round would return long. I need to confirm the declared type of statusBarHeight before relying on this. Removing the Dialog import is fine only if nothing else in the file uses Dialog, so I will check that as well. The same kind of tidy-up fits elsewhere in the project: the redundant casts and the leftover new DisplayMetrics() in TitleBar and ClockSetActivity, plus the unused fields and empty blocks in RateMeChecker and NousGCM.

No new behaviour needs covering. The checks I want are a clean build with fewer warnings and unchanged outputs. The time-to-picture mapping should still give index 4 for 14:30. A medium-density tablet should still report a status bar height of 0. The share intent should still carry content as EXTRA_TEXT with type text/plain.